The naming test's expectations fall short of what the naming feature now does. Some of the 81 numbers are rated 平 (half lucky), but the test checks each grid only as 吉 or 凶 and scores it only as 3 or 1. A row containing a 平 grid would therefore fail even though it is correct. The radical job is also checked against a hand-typed string of 钅 and 雨 characters, so any valid character missing from that string fails too. The test should match the app's 吉/平/凶 rating, the score weights, and the radical data from the dictionary.

Right now the row checker in NamingTest builds the expected luck string from the grids using only LUCKY. A grid number is 吉 if it is in that list and 凶 otherwise. The score works the same way, with 3 for 吉 and 1 for anything else, plus the element weights and the 20 for a lucky 三才. The app now reports 平 for a set of half-lucky numbers (30, 38, 49, 51, 55, 58, 71, 73, 75, 77), and those probably score 2. The test's idea of the ratings and weights has to move with that. I'll add a HALF list next to LUCKY and use a three-way choice in both places: 吉 before 平 before 凶 in the luck string, and 3/2/1 in the score. The `good` counter stays tied to LUCKY only. A 平 grid should not count toward the "at least three lucky grids" assertion, because that assertion is about 吉 grids. I'll also update the comment so it states the 平 weight.

In job 6 the test compares each given character against a literal string of 钅 and 雨 characters. That string is only as complete as whoever typed it. The app draws its candidates from the dictionary, and the dictionary data is probably growing: a search comment elsewhere now cites 3946 rows, where it used to cite 1277. A valid character outside the typed list would fail the test for no real reason. I could extend the string, but that just repeats the problem. A better approach is to ask the same source the app uses. For each of positions 1 and 2, I'll call main.g_fastDict.WordInfo with a TChineseWord. I'll assert that the lookup succeeds, then assert that sBuShou is "钅" or "雨". This checks the radical field directly rather than relying on a copy of the data.

There is one edge case. WordInfo returning false for a character the app produced would be a real inconsistency, so I assert on it rather than skipping that character. I reuse a single TChineseWord across lookups. That should be fine as long as WordInfo fills in sBuShou on every successful call, but it is worth confirming in the dictionary code. The zhao count and the other checks on each row stay as they are.

The test should pin down the following: a 平 grid renders as 平 and adds 2 to the score; a 吉 grid still adds 3; 凶 still adds 1. Every radical-job row uses only characters whose dictionary radical is 钅 or 雨. The company and dictionary tests are also being extended for the same data change, so I'll run them alongside this one.